Injectors for the unverified-card screens fill a screenViewModelFactory field on each fragment. That field is going away. The screen-level view model factory should now land in the viewModelFactory field that these fragments share through the UnverifiedCardBaseView base. This keeps injection compiling and keeps screen view models supplied.

At present the AddCardScanErrorFragment injector takes three things from the component. It pulls a PreferenceStore it never keeps. It sets baseViewModelFactory and screenViewModelFactory, each from its own get() on viewModelFactoryProvider. The screen factory is moving onto the shared base type UnverifiedCardBaseView as a field named viewModelFactory, so the screenViewModelFactory assignment has to retarget.

I cast the fragment to UnverifiedCardBaseView before assigning. A plain fragment.viewModelFactory is a problem because some fragments, such as AddCardFragment, PrivacyFragment and TermsFragment, already declare their own viewModelFactory. That field would shadow the base one and leave the base field null. The cast makes sure the base field is the one written. I import the type, and I keep the separate get() call so the number of provider lookups does not change. The sibling injectors need the same edit. A test should check that after injection the base view's viewModelFactory is non-null. It should also check that baseViewModelFactory is still set.